When no action argument is passed, LiveAddStarFragment falls back to the hard-coded string "add", while isAdd() and isEdit() compare against the COSPLAY_* constants. If those constants ever differ from "add", the default page type stops matching, so the fallback should be tied to the constant.

In initData, pageType comes from arguments?.getString(COSPLAY_ACTION), and when the argument is missing it falls back to the literal "add". The comment above it says isAdd() and isEdit() compare pageType against the COSPLAY_* constants. The default and the checks therefore depend on the add constant holding exactly "add". That probably holds today, but nothing enforces it, and renaming the constant's value would quietly make a fragment opened without an action neither add nor edit.

I'll use COSPLAY_ADD as the fallback and reword the comment to name it, so the default can't drift from what isAdd() checks. I'm not changing how a supplied action is read. It's worth checking that COSPLAY_ADD really is the value isAdd() compares against. A test should launch the fragment with a bundle that has COSPLAY_STAR but no COSPLAY_ACTION, and assert that isAdd() is true and isEdit() is false.